Tests that need a logged-in user have no shared way to set one up. Every test that opens a screen behind login has to fake the token, user and location by hand. The wanted outcome is a single helper in the test base class that puts the app into a signed-in state. That state should match what the real login flow stores, so authenticated screens can be tested reliably.

AppTestBase currently starts and stops the app: it stops Koin and clears TrustKit's static instance, and it can pump the main looper until a condition holds. It has nothing for authentication. Tests of screens that need a session would each have to reach into preferences on their own. I'll expose the AppPreferencesHelper from Koin's GlobalContext as a property, so tests can read what the app stored. I'll also add a signIn helper. It takes the first demo user from BackendServer.store, gets a token by calling the store's login, and writes authToken, user and a fixed latitude and longitude, as I believe the app does after login.

The store's user type probably differs from the app's User model. So I round-trip it through Gson rather than map fields by hand. That keeps the helper working if fields are added, as long as the JSON names line up, which still needs a look. The helper returns prefs.user so tests can assert against what was actually persisted. It depends on Koin being started, so it must only be called after the app is launched. A test should check that after signIn the stored token is accepted by BackendServer and that an authenticated screen loads for that user.